The toolbar's drawer-toggle click handler drives the start drawer by hand. It looks the drawer up itself, checks visibility through an unclear method named `o`, and repeats the "no drawer found" error twice. The click should keep its current behaviour using DrawerLayout's own public gravity-based calls, so the code is readable and matches how the rest of the dashboard now talks to the drawer.

Right now the click listener reads the lock mode for gravity 8388611 (START) and looks up the start drawer with `findDrawerWithGravity`. It decides "visible" by calling the oddly named `o` on that view, and treats a missing drawer as not visible. To close or open, it looks the drawer up again and throws an IllegalArgumentException if it is null. Then it calls `closeDrawer`/`openDrawer` with the view and animate set to true. The lock checks are: close when visible and not locked open (2), otherwise open unless locked closed (1).

DrawerLayout already offers `isDrawerVisible(int)`, `closeDrawer(int, boolean)` and `openDrawer(int, boolean)`, which take the gravity directly. I believe the last two throw the same kind of error when there is no drawer with that gravity, so the hand-written checks can go. I'll leave a comment noting the throw. The DashboardActivity setup is being moved to `addDrawerListener` and `isDrawerOpen` in the same way. The local `startDrawer` lookup is now unused and drops out. A test should cover three things: a click opens a closed start drawer, a click closes an open one, and each lock mode blocks the matching action.